The "All" orders list crashes or misbehaves on several paths when an order request comes back. A successful response with no order list throws. A response with no body throws. A reply that arrives after the fragment's views are gone touches a null state layout. Overlapping requests from repeated loads can both land and append duplicate pages. Once the empty view has been shown, a later page with data never brings the content back. The list should load robustly, show content whenever orders exist, and never crash on these cases.

Right now the order-loading method enqueues a `getUserOrder` call using `listData.size()` as the offset, with page size "5". In `onResponse` it calls `response.body().getStatus()` with no null check. It also iterates `getOrder_list()` directly, so a null list or a missing body throws. The callback also assumes `stateLayout` is still there, which is not true if the fragment's view has been torn down before the response lands. When the merged list is non-empty it only calls `adapter.getData`. If the empty view was shown earlier, it stays on top even though rows now exist.

My plan is to keep one field holding the in-flight call and cancel it before starting a new one. Otherwise two requests fired with the same offset could both append the same page. I'm choosing to cancel the old request rather than drop new ones with a "loading" flag, because the newest request reflects the current offset. Cancelling makes Retrofit deliver `onFailure`, so that path has to check `call.isCanceled()` and return quietly. If it didn't, the empty view would flash over valid data. Both callbacks still dismiss the dialog before any early return. I'm not sure whether the canceled call's `onFailure` can dismiss the dialog the newer request is relying on. Whether the dialog instance is shared still needs a look. In both callbacks I bail out when `stateLayout` is null, and I treat a missing body as empty. A null order list adds nothing, and the existing non-empty check then decides between `showContentView` and `showEmptyView`.

A test should cover four things. A SUCCESS response with a null order list should not crash and should show the empty view when nothing has been loaded. A null body should show the empty view. A second load should cancel the first, and the first's failure should leave the state unchanged. A page with data after an empty state should switch to the content view.